The mapper that turns a token-change result into an `IdentificationResult` still uses the old field names `authFlowState` and `tempToken`, and its doc comment speaks of a "tempToken". The result type now names these fields for what they carry, an auth flow status and an access token. The mapper should fill them under those names so the identification flow builds again and reads consistently.

Today `ResultMapperLambda.invoke` sets the label on `tokenAuthenticator` from the request's `sessionToken` and sets the source on `dssManager`. It then builds an `IdentificationResult` from `request.authFlowState`, `request.sessionToken` and `it.accessToken`. The value from the token result is already an access token, yet it is passed as `tempToken`, which hides what it is. The result's constructor parameters are probably now called `authFlowStatus` and `accessToken`, so the named arguments here must follow them. The request side keeps `authFlowState`, so only the argument names change, not the sources. The doc comment should say "access token" as well.

The label and source side effects and their order stay as they are. Only the mapping changes. Other places that build or read `IdentificationResult` probably use the old names too and still need a look. A test should check that `accessToken` equals the result's `accessToken`, that `authFlowStatus` comes from the request, and that `sessionToken` passes through.